The demo-mode dialog mapper no longer builds against the current contract details type, which probably now exposes its flags and meter type as methods rather than Kotlin properties. Please bring the mapper in line so the dialog's "data incomplete" flags compile again and come out exactly as they do now, with no change in behaviour.

DemoModeViewDataMapper unwraps friendsProfileOptional and builds DemoModeDialogViewData from contractDetails. It reads isPaid, isSmartMeter, meterType, isActive, isCancelled, isTerminated, isVerified and isEligible with property syntax, but calls hasPendingInvoice() and hasMeterReading() as functions. That mix suggests the type used to offer Java-style getters that Kotlin turned into properties. It probably now declares them as plain functions, which breaks the property reads. The other files moving at the same time in this refactor (getLegacyMeterReadings, StoreAccessors, blockingGet) point to a broad API reshuffle. The smallest fix is to call each accessor explicitly, such as isPaid() and getMeterType(), and not add extension properties that would only hide the mismatch.

The boolean logic has to stay exactly as it is. In isPreviousInvoiceDataIncomplete, && still binds tighter than ||, so the DOUBLE_COUNTER check stays paired with the smart-meter check. isPriceDataIncomplete keeps its three negations joined by ||. The else branch is not touched. A test should feed a few contract details combinations through the mapper and check every flag, especially a DOUBLE_COUNTER meter with and without a smart meter.